A GridFS find result fails once a script maps it. After mapping the files to some other value, calling first, iterating with a closure, or calling toArray raises a class-cast error, because every item is still assumed to be a GridFS file. Mapped values should come back exactly as the mapping function returned them. Unmapped results should still arrive as converted file structures.

In the GridFS find iterator, first() casts whatever super.first() returns to GridFSFile before converting it with MongoUtils.to. The closure loop does the same: it types its cursor as MongoCursor<GridFSFile> and takes each next() as a GridFSFile. toArray also casts every item. That holds only while the underlying iterable yields driver files. The inherited map probably swaps the iterable for a mapped one, as the find iterator does, so items can be any script value and the cast fails. I'd rather not drop the conversion, because unmapped results still need to become script values. I also won't try to track a "mapped" flag. So each of the three paths checks instanceof GridFSFile. It converts when that holds and otherwise returns the item unchanged. The cursor in the loop becomes MongoCursor<?>.

One edge case: a mapping function that itself returns a GridFSFile still gets converted, and that seems right. An empty result from first() is probably null, and null fails instanceof, so it passes through as before. Tests should cover each of first, the closure iteration with its 1-based position, and toArray. Each should run with and without map and check both the converted structures and the raw mapped values.